WeChat Pay crashes when creating an order goes wrong. If the unified-order request returns no response, for example because the network is down, the app throws instead of telling the user the payment failed. Also, some amounts are sent one fen short, because converting a yuan string like "0.29" to fen can come out a cent low. A failed order request should give the usual payment-failure message, and the amount charged should match the price shown.

Right now the background task posts the order to the unified-order endpoint and does `assert buf != null` before building a String from the bytes. On Android, assertions are normally off, so a null buffer goes straight into `new String(buf)` and throws. Then `onPostExecute` calls `result.get("prepay_id")` on whatever `decodeXml` returned. My plan is to return null from the background step when the buffer is null. In `onPostExecute`, a null result then goes to `notifyFailure` with the existing `R.string.pay_fail` text, and the method returns before building the `PayReq`. That means importing `R`. The null check also covers a `decodeXml` that returns null on a body that isn't XML, though I should confirm what it actually does in that case. AliPay has the same hole with a null `PayResult`, so I'm giving it the same guard and message.

The amount bug comes from `(int)(Float.valueOf(totalFee) * 100)`. That truncates, so a product like 28.999997 becomes 28. Using `Math.round` rounds to the nearest fen instead. Moving to BigDecimal would be more exact, but rounding is enough for two-decimal prices. Tests should check that "0.29", "1.15" and "19.99" map to 29, 115 and 1999 fen. They should also check that a null HTTP response ends in a failure callback and doesn't crash.